The callback dispatcher file no longer builds against the current app. It refers to verification, password-handler, predicate and callback-dispatcher types by names that have probably moved or been renamed. The blog-articles navigation event also now expects web-view parameters instead of a bare URL string. It needs to compile again and keep its existing behaviour.

The file imports VerificationViewModel, VerifyPasswordResponseHandler and NonEmptyStringPredicate from app.drawer, and CallbackDispatcher from app.callbacks. The current equivalents are probably SecurityViewModel, FingerprintCredentialSaver, app.account.CurrentPasswordNotEmpty and app.quickaction.QuickActionHandler. I plan to import these under the old names with aliases, as the file already does for FieldStateConsumer. That keeps every use site in the dispatcher unchanged and avoids a wide rename. Companion extensions elsewhere cover members whose names drifted, such as rewardData on SecurityViewModel mapping to userInfo and the fetchMessages shim. Those still need checking against every member the dispatcher touches.

In branch 12, the URL currently goes straight into BlogArticlesViewModel.navigationEvent. That subject now probably carries WebViewParams, so I wrap the value as WebViewParams(url = url). I also need to confirm that WebViewParams is reachable from this file. The ordering stays as it is: navigation is emitted first, then fetchMessages. A test should dispatch code 12 with a string and assert two things: a WebViewParams with that url is emitted, and it arrives before loading starts.